Video gestures misbehave in two ways. A tap or a non-seek gesture can commit a stale seek, or carry brightness or volume mode over from a previous gesture, because state lingers between gestures. The aspect-ratio comparison used when sizing the video also picks the wrong fit. Each gesture should start clean, and sizing should follow the true aspect ratio.

In onDown I reset firstScroll and horizontalScroll, but not brightnessScroll, volumeScroll or seekProgress. A new gesture can therefore inherit the brightness or volume mode of the last one. Whenever horizontalScroll is set and seekBar is not null, the commit path calls seekBar.setProgress(seekProgress) and onStopTrackingTouch. If a horizontal gesture never updated seekProgress, that call replays whatever value the previous seek left behind. I'll reset both booleans in onDown and set seekProgress to -1 as a "no seek computed" sentinel. The commit then only runs when seekProgress >= 0, since 0 is a valid position. Checking horizontalScroll alone can't tell whether a seek value was ever calculated.

The sizing code compares aspectRatio with parentWidth / parent.getHeight(). Those probably both evaluate as ints, so the division truncates and the letterbox/pillarbox choice is wrong. Casting parentWidth to float fixes it. Tests should check that a horizontal gesture with no computed progress doesn't seek, that brightness and volume modes reset on each new gesture, and the fit choice with a non-integer parent ratio.